On the prescription edit screen, two things go wrong without notice. When the prescription image can't be loaded, for example because "come" or "position" is missing from the extras, the screen stays blank and nothing is logged. Clearing the manual quantity entries removes them from the screen, but the stale quantities are kept and can show up later. Both should be fixed so failures can be diagnosed and cleared data is really gone.

In onCreate, the image-loading block reads "position" and "come" from the extras. It compares comefrom with "pres4" and walks either the pres4 list or the pres3 list. Any exception in that block lands in an empty catch, so a missing extra just leaves the image blank with no trace. I'll log the exception with Log.e under the existing logtag, passing the throwable so the stack trace shows up, and add the android.util.Log import. I'm not adding a fallback or a toast. The blank image stays as it is, and the comment that calls the catch empty needs to say it logs instead.

The clear handler calls container.removeAllViews() when the container has children, but it leaves addQtyListUp alone. That list probably backs the manual quantity views, so after a clear it still holds the old entries. Anything that reads it later, like a save or a count, would see quantities that are no longer on screen. I'll clear addQtyListUp in the same branch. When the container is already empty, the handler keeps showing its hint toast. A test should add manual quantities, clear them, and check that the list is empty afterwards.